The urgent help view models each build their data layer differently: some wire UrgentHelpRepository to UrgentHelpApi, others to UrgentHelpDataSource, each with its own mapper. The device list screen should use the same consolidated repository as the other urgent help screens, so the feature has one data layer to maintain.

Right now UrgentHelpDeviceListViewModel builds its field named presenter as an UrgentHelpRepository wrapping a new UrgentHelpApi. Its own comment says no method uses it yet. The send-message, main and record view models are all moving to a single repository class, UrgentHelpRepositoryImpl, with a no-argument constructor. I need this view model to follow them so the old UrgentHelpApi-based construction can go away. Because the field is unused, nothing here calls fetchConfig or fetchRecords. Swapping the type and the constructor cannot change behaviour, and none of the method renames that the other view models need apply to this one.

I keep the field name presenter and the comment as they are. Renaming it is not needed for the consolidation, and nothing else in this class touches it. I swap the two old imports for the new one. Other callers of UrgentHelpRepository or UrgentHelpApi still need a look before those classes are dropped. A test here can only pin down that the view model still constructs with an Application and builds its repository without error.